Solved NCERT questions within an exercise show up in whatever order the data arrives, so question 10 can come before 2, and lettered parts like 3a can land away from 3. Students need an exercise's questions listed in natural numbering order (1, 2, 3, 3a, 10) so they can find a question quickly.

The solutions tests already cover showing the chosen question's solution, but nothing checks the order of an exercise's questions. NcertQuestionGroup holds its NcertQuestions through setNcertQuestions and getNcertQuestions, and quesNo is a string. Sorting it as plain text would put "10" before "2", and sorting it as an integer breaks on parts like "3a". So the order has to compare the leading number as a number first, then fall back to the suffix, with the bare number ahead of its lettered part. I want this on the group itself, as a method like sortByQuestionNumber, so every screen that lists an exercise orders it the same way instead of each adapter writing its own comparator. I still need to check where groups are built or loaded and call the sort there, and decide how to handle a missing or non-numeric quesNo without throwing.

The test should pin the hard cases together: build questions numbered "10", "3a", "2", "1", "3", sort the group, and assert the order is exactly 1, 2, 3, 3a, 10. That one input catches the text-sort trap, the integer-parse trap, and a bare number vs. its suffix.